The trial-end and home-coupon tests each carry their own copy of the same long startup sequence: launch the splash, grant the microphone permission, accept the returned result, find the intent for the tab screen, build it, and wait for things to finish. They also each define their own "wait until idle" loop. Any change to how the app starts means editing every copy, and they can drift apart. I want these tests to share one way of getting to a running tab screen and one way of waiting, while checking exactly what they check today.

Today each test defines a private `settle` that repeats 30 times: idle the main looper, then sleep 100 ms. The startup steps are also identical in both. Each test builds `SplashActivityV2` with an `ACTION_MAIN` intent and idles. It answers the pending request with `RECORD_AUDIO` granted, settles, and feeds `RESULT_OK` back for the next started-for-result activity, then settles again. It then walks `nextStartedActivity` to pick out the single intent for `LanbelixTabBarViewControllerActivityV2`, builds that activity, and settles. The trial-end test keeps the resulting activity so it can reach `childManager(0)` and the `HomeFragment`. The coupon test throws it away. I will move this into one shared place, `TabScreenStart`, with a `start()` that returns the tab activity and a public `settle()` the tests call after their own actions. It sits in `app.bookshelf`, probably because the bookshelf tests walk the same path. I need to confirm whether it already exists there or has to be created next to them.

One detail matters for the coupon test. The old lookup used `single`, which drains every started activity recorded up to that point. The later search for `CouponActivity` therefore only sees activities started once the tab screen was set up. `start()` must drain the queue the same way, or the coupon search could trip over leftover splash starts. It also has to return the activity instance, not the controller, since `tab.childManager(0)` is called on the result.

After this, both files lose their Android, splash and tab-bar imports and import the shared helper instead. The setup before startup stays as it is: the user id, the server data and `app.server.clock`. The assertions also stay unchanged: the dialog is showing and `isEnded` holds after cancel, and `WELCOME30`/`couponEnd` plus `"appStep":1` on the server for the coupon. The tests passing unchanged is the check that the shared startup behaves like the inline copies.